The HTTP response type is imported under the alias ChatEvent, so the auth-handling code reads as if it processed chat events rather than HTTP responses. This misleads readers of the 401/logout path. The type should appear under its real name, HttpResponse, wherever this file refers to it.

Right now the file imports unnamed.HttpResponse under the alias ChatEvent. runAuthAction takes a ChatEvent and checks its code for 401 and whether response.headers contains "RelatedToChat". The private extension property response, which just returns request, is declared on ChatEvent too. Because the code checks for chat-related headers, the alias makes it look as if chat messages drive the logout flow, when the value is really an HTTP response. The doc comment above the extension already talks about a response with the request's headers and url, so the alias works against its own documentation.

The fix is to drop the alias, import HttpResponse directly, and use that name in the runAuthAction signature and on the response extension receiver. This is a pure rename. Behaviour stays the same: the 401 check and the RelatedToChat header check are untouched. The other aliases in the file, such as HostManagerImpl and OrderViewModel2, are out of scope for this task. I still need to check whether anything else in the file uses ChatEvent, because the build would fail on a leftover reference. No new test is needed beyond the existing auth-path tests still compiling and passing.